Every startup class loads its properties by repeating the literal path "./fem.properties" in its own main method. If the file is moved or renamed, every entry point has to be edited, and any one that is missed loads the wrong file. The location should be defined once and shared by all of them.

Right now FEMStartup.main calls PropertyCache.getProperties("./fem.properties") and passes the result to LoggingManager.setProperties before it asks for its logger. EigenvaluesStartup, AnimationStartup, FEMINConverterStartup and GaussQuadratureStartup repeat the same literal. The duplication is the problem: nothing ties these copies together, so they can drift apart. The project already has a constants package alongside ApplicationConstants, so I'll add a PropertyConstants holder with a GLOBAL_PROPS field and have each entry point reference it. I'm keeping this properties-file path separate from the application constants rather than folding it into ApplicationConstants.

The value has to stay exactly "./fem.properties", so behaviour is unchanged. The path still resolves against the working directory. Each startup class needs the new import and the swapped argument, and I should search for any other place that still hardcodes the path. A small test could assert that GLOBAL_PROPS equals the old path and that PropertyCache loads it.